The activity setup in StreamerBaseActivity sizes its Compose view and overlay fragment container with bare -1 literals. Readers have to know that -1 means "fill the parent". The layout parameters should use the named Android constants so the intent is obvious and matches the other base activities.

Right now onCreate builds a FrameLayout root and adds a ComposeView and a FragmentContainerView with id overlayFragmentContainer to it. Both get layout params constructed from (-1, -1). That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the magic number hides the meaning. It is the same pattern I am cleaning up in BaseEdgeToEdgeActivity and in the bottom sheet fragment, which still pass raw literals to setLayerType and setBackgroundColor.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout.LayoutParams call I still reference the constant through ViewGroup, where it is declared. ViewGroup is presumably already imported, since ViewGroup.LayoutParams is in use, so no import should be needed. The values are identical, so runtime layout does not change. A test could only confirm that both children still fill the root, and a compile plus a visual check is enough.